Stopping the app logger does not actually stop it right away. Its background thread stays blocked waiting for the next log entry and only exits after one more entry arrives. Calling stop should end the thread promptly, even if nothing else is ever logged.

Right now `stop()` only clears `running`. The worker thread sits in `logQueue.take()`, and clearing the flag does not wake it. It checks the flag again only after another `SdkLog` is queued, so with an idle logger the thread lingers indefinitely. The fix is to keep a reference to the thread that `start()` creates and interrupt it from `stop()`. Both `running` and that reference become volatile, because different threads read and write them. The interrupt makes `take()` throw `InterruptedException`, and the loop then re-checks its condition.

A flag alone is not enough on restart. If `stop()` is followed quickly by `start()`, `running` is true again before the old thread re-checks it, so two workers would drain the same queue. I make the loop also require that the current thread is still `worker`, so any superseded thread exits. I still need to look at what the existing catch block does after an interrupt, so that a stale or null `log` is not written. A test should verify that `stop()` on an idle logger ends the thread without new entries, and that after a stop-then-start only one worker survives.